Several save helpers take a layout parameter they never use. saveLayoutAsPng in SaveActivity and the createfinalbitmap methods in other activities all write a bitmap captured earlier on the UI thread. Callers still pass a view, which suggests the view is drawn during the background save. These helpers should take only the destination path, so their signatures match what they actually do and readers are not misled.

In SaveActivity, saveLayoutAsPng(FrameLayout layout, String path) never reads layout. Its doc comment says it writes the drawing cache that was captured in onPreExecute. Both background tasks still pass frameLayout from doInBackground: the save task, which uses a random UUID file name, and the share task, which writes temp.png. Passing a view into a background-thread method implies the view is touched off the UI thread when it isn't, and that is a trap for the next person editing the method. The same dead parameter appears in the createfinalbitmap variants in BirthdayPhotoFrameActivity, TemplateMakerActivity, BlendActivity and BackgroundChangerActivity, so I'll fix them all together and keep them consistent.

I considered keeping the parameter and actually capturing from it. I'm rejecting that, because capturing in doInBackground would move view access onto the worker thread. Dropping the argument keeps capture where it is now, in onPreExecute. I'll change each method to take only the path and update every call site, and I should search the project for any other callers so nothing still passes a layout. One BirthdayPhotoFrameActivity comment names relativelayout, and I'll correct it to llTop. Behaviour is unchanged, including returning null on failure. A test should confirm that the saved and shared PNGs are still produced, and that null still leaves savedFile and shareFile unset.